Pasting or inserting main tracks into a project's track group leaves the arranger lanes, track views and track widgets stale. The same happens when the insertion is undone. Whatever watches a track's resource should learn when tracks are inserted or removed, so the panels can follow the main tracks in order.

Right now the insert path in TrackItem copies each track into the list at the given position and collects the copies. Then record registers an undo that removes the inserted tracks and detaches each one with attach(null, null). Neither step tells anyone, so listeners on the track's resource never learn that the list changed. The UI can only be built once from the initial main tracks. I'll call resource.changed() after the insertion loop and again at the end of the undo lambda, after the list and the attachments are back in order. That way a listener reading getMainTracks sees the final state. Because record now needs the instance's resource, it can no longer be static.

The listener side is a separate piece of work. The application's track list and lanes have to subscribe and reconcile against the main tracks instead of looping once. I'll also update the class comment to say that inserts and removals are reported to the resource's listeners. A test should paste a copy of the first main track at index 1 inside a transaction. After the pending scheduler work runs, the lanes and track views should match the main tracks in order. After undo, they should return to the original set.